The booking confirmation screen has three problems. It reads the selected date from its arguments the wrong way, so the date likely comes through as null or fails to cast. Its observers are tied to the fragment rather than to its view, so after the view is rebuilt they can pile up and touch a stale binding. The time zone label always shows the daylight-saving abbreviation, even when daylight time is not in effect. The screen should read the selected date correctly, react once per view, and show the abbreviation that is actually in effect now.

Right now the fragment reads the date argument with getParcelable and casts the result to Date. A java.util.Date is Serializable, not Parcelable, so this lookup probably returns null or fails the cast, depending on how the caller put the date in. I still need to check the caller that builds this bundle, but a Date can only travel in a bundle as a Serializable. Reading it with getSerializable and keeping the nullable cast matches that. It also makes the android.os.Parcelable import unused, so it goes. The facility and time-slot arguments stay as getParcelable, since those are presumably real Parcelable types.

Both viewModel.tertiary and viewModel.summary are observed with the fragment itself as the lifecycle owner. In a fragment whose view can be torn down and rebuilt, that registers a new observer on each view creation while the old ones stay alive until the fragment is destroyed. They also write into viewBinding after the view is gone. Switching both to viewLifecycleOwner ties each observer to the current view. This assumes these observers are set up after the view exists (from onViewCreated or later), which I should confirm. Reading viewLifecycleOwner before that point throws.

For the time zone label, getDisplayName(true, SHORT) always asks for the daylight-saving name. I pass the zone's own inDaylightTime(Date()) instead, so zones outside DST, or with no DST at all, get their standard abbreviation. I read the zone once through let, after TimeZone.setDefault and the log call that follows it, so the check and the name use the same zone. Tests should cover three things. A Date put in with putSerializable should show up on the screen. Recreating the view should not produce duplicate progress-bar or text updates. A fixed app zone evaluated in winter and in summer should yield the standard and daylight abbreviations.